BaseViewHolder has two fields whose names say nothing about what they hold. `listener` holds a PageDirection telling which page slot (next, current or previous) a holder was last set up for. `clickListener` holds the page's content type. Readers of the animation providers and adapters have to guess at these meanings, and the names invite misuse. The fields should be named for what they store, with behaviour left exactly as it is.

Each animation provider tags holders as it sets up a drag or tap. TapAnimationProvider, Shift, Slide, Simulate and SlideScrollController write PAGE_NEXT, PAGE_CURRENT or PAGE_PREVIOUS into `holder.listener`. AnimationProvider.startAutoAnimation reads it back: a PAGE_CURRENT tag means the current page was dragged, which resolves to PAGE_NEXT, and any other tag resolves to PAGE_PREVIOUS. NoAnimationReaderAdapter compares `holder.clickListener` against `contentType` to decide whether to recycle the view and create a new holder. So the field named `listener` stores a page direction, and the field named `clickListener` stores a content type. Neither name describes its value.

I am going with a plain rename to `pageDirection` and `contentType`. Adding accessor methods or restructuring how the tag is passed would widen the change without fixing anything. The comment on startAutoAnimation also has to say "holder pageDirection". Every reader and writer of both fields has to move in step, and other files that use them still need a search. The code should compile with no behaviour change, and the existing animation and recycling paths should work as before.